The type converters in this utils package import their FromJson and ToJson annotations from a package named x7 instead of from Moshi. The JSON layer elsewhere is switching to Moshi, so these adapters need to be visible to it. Several enum adapters also promise non-null results even though their lookup can fail, and that should be stated honestly in their signatures.

Right now TypeConverters brings in FromJson and ToJson from x7. It is unclear what that package is, and the Moshi instance being set up for Retrofit will only pick up adapters whose methods carry com.squareup.moshi annotations. The network models are moving from b_2 to Moshi's Json in the same pass. The simplest fix is to point the imports at com.squareup.moshi and leave the adapter bodies alone. Rewriting them as JsonAdapter subclasses would add churn for no gain.

Once Moshi is really reading these adapters, the return types matter. SetupRequiredTypeAdapter, NameAndSurnameScreenModeAdapter, ShelfLifePeriodAdapter, ShelfLifeTypeAdapter and ProductTypeTypeAdapter each return X.from(json). Those `from` functions probably return a nullable value for unknown or null input. Declaring the result non-null is misleading, and it probably will not compile if `from` really is nullable. So I make each fromJson return the nullable type. The first two also take a nullable String, and I keep those parameters as they are.

I still need to check that every model field fed by these adapters tolerates null, or is covered by the null-safe factory being registered. A test should run an unknown enum string through the Moshi instance and assert it becomes null rather than throwing. A second test should round-trip known values.